Importing journal lines into MULORGN through Tools > Import does not reliably store them: the import's commit works with the lines' footer totals (currDr, currCr, dr, cr), which a line exposes only as read-only values backed by no columns. A line's insert should store those totals in the line table's TOTAL_ columns, so imported lines land in MULORGLINE like any other. Reading a line back should still report its own amounts.

Today Mulorgline offers getTotalCurrDr, getTotalCurrCr, getTotalDr and getTotalCr. These return currDr, currCr, dr and cr, and the javadoc says they have no columns of their own. The import path commits through DefaultCommittingThread, and it probably tries to write those totals back onto each line, or to persist them into TOTAL_CURR_DR, TOTAL_CURR_CR, TOTAL_DR and TOTAL_CR. There is no setter and no mapped field for that, so the commit probably breaks and the lines are not stored. I still need to check exactly how the commit reaches those properties. Sbookingline has the same pattern with its TOTAL_QTY, TOTAL_AMT, TOTAL_AMT_QTY and TOTAL_COM_AMT totals, so I am handling both entities the same way.

One alternative is to turn the getters into plain field getters. That would change what the footer sums when it reads a line back. So I am keeping each getter derived from the line's own amounts. I am adding mapped BigDecimal fields on the TOTAL_ columns, with setters that only fill those fields. The insert can then carry whatever totals the commit sets, while reads keep reporting currDr and the others. The catch is that the stored column and the getter can differ, and I am updating the javadoc to say this. A column may stay null when nobody sets it, which I think is acceptable.

For the test, I will build a Block over Mulorgline with an MULORGN ApplicationHome and two lines with different accIds, a shared marker description and currDr set. I will run DefaultCommittingThread, then check that exactly two MULORGLINE rows with that description exist.